When the example renders the debug navigation pass and then runs each registered render hook, every call gets a fresh frustum. The hooks should see the same frustum the base renderer was given, so frustum-based behaviour is consistent across the base call and all hooks.

Right now the code builds one class_4587 matrix stack and one class_4597.class_4598 consumer provider and passes them to both class_863.method_23099 and every hook in renderHooks. The frustum is different: each invocation constructs its own new class_4604. A hook that compares the frustum to the one the renderer used, caches state keyed on it, or changes it will not see the renderer's instance. That is inconsistent with how the other arguments are shared.

The fix is to create one class_4604 alongside the matrices and vertex consumers and pass that single instance to the base method and to each reflective invoke. The CallbackInfo stays new per hook, which is correct since each callback keeps its own cancel state. Other files that construct frustums for similar dispatch may need the same treatment and still need a look. A test should check that every hook receives the very same frustum object the base renderer was given.